The sketch's float arguments are written as awkward explicit casts, such as `(float) 0.5` for the RiTimer interval and `(float) 1` for the fadeOut durations. This is noisy and reads unlike ordinary Java or Processing code. Write the values plainly so the file is easier to read, with no change in behaviour.

Three call sites cast a numeric literal to float inline. The RiTimer in setup gets `(float) 0.5`, and both fadeOut calls get `(float) 1`: one fades titleArrayList entries once i reaches 9, the other fades items in titlesToDisplay after the busy-wait on eraseTimer. Each cast works, but it is a clumsy way to get a float. The cleaner form is a float literal, `0.5f`, where the value is fractional. For the fadeOut calls a bare `1` is enough, because Java widens an int argument to a float parameter automatically, assuming fadeOut takes a float and has no int overload.

None of these calls changes behaviour. The values 0.5 and 1.0 are exactly representable as floats, so the timer period and fade durations stay the same. The surrounding logic stays as it is, including the setVisible(false) step at i >= 10 and the spin-wait on millis(). There is nothing useful to unit-test here. Checking that the sketch compiles, and that titles still fade on the same schedule, is enough.